The option pager can show the wrong grid when pages are created out of order, for example when the pager jumps to a later page first or restores a non-zero position. Each position should always display its own options, whatever order the pages are instantiated in.

In instantiateItem, the pages cache is read by position but written with pages.add, which appends. The lookup only checks pages.size() > position. If position 2 is built first, its grid lands at index 0. A later request for position 0 then returns the position-2 grid. It can also add one GridView object to the container twice, so pages show the wrong options. The existing comment already admits that this only works for ascending creation.

I want the cache to be truly indexed by position. When building a grid, I pad the list with nulls up to the position and then set that slot. The lookup must also treat a null slot as a cache miss, not just check the size. A map keyed by position would also work, but keeping the list is the smaller edit. It also probably fits other code that reads pages by index, though I still need to check that code for the null entries. A test should instantiate position 2 before 0 and assert that each returns a grid built for its own position.